The shared background continuation that runs the in-app update check and the error-report sender no longer builds. It still refers to the old update helper and update task types and their old members, and to old accessors on the error report queue. Those names were renamed or removed elsewhere in the project. The code needs to work against the current update view model, the current profile state and the current queue API. The update check and the report-sending behaviour must stay exactly as they are, because both run unattended and regressions would go unnoticed.

Case 0 of ContinuationLambda casts its input to AppUpdateHelper and its owner to UpdateTask. It awaits appUpdateInfo, drops a stale result when attemptCount no longer matches the check id, and ignores a failure while the task's state is in IN_PROGRESS_STATES. Otherwise it reports the failure through onUpdateFailed, and the failure counts as persistent when forceCheckPending or isMandatory is set. Another case sends queued error reports. It guards entry with getInternalSending() and removes each report through removeById. All of these names now point at things that have moved. The update logic lives in AppUpdateViewModel, and the task-side data it reads is probably ProfileState with status and forced. The queue exposes isSending, and removal probably goes through a static-style removeFromQueue on ErrorReportQueue.

I will retarget the casts and member accesses, not restore the old types as thin wrappers. Wrappers would mean two sources of truth for attemptCount and forceCheckPending, and this continuation reads those fields to decide whether a result is stale. The catch is that appUpdateManager, checking, forceCheckPending and attemptCount are private on AppUpdateViewModel. They need to become internal so this class, in the same package, can read and update them. getQueue is probably a top-level extension in app.location now, so it needs an import. It is also worth checking that ProfileState.status holds the same kind of value that IN_PROGRESS_STATES contains.

The control flow must stay identical. Cancellation is rethrown before the generic catch. The finally block in the update case must run on every exit, including the stale early return. The sender still uses compareAndSet(false, true) so only one run proceeds, and a concurrent caller returns whether the queue is empty. On an HttpException, codes in 400..499 other than 401 and 403 drop the report, while anything else keeps it and stops the loop. isSending is cleared in finally. The return value is still allSent combined with the queue being empty.

Tests should pin down the following. A stale check id produces no failure callback. A failure while the status is in progress is ignored. The persistent flag is true when either forceCheckPending or forced is set. For the sender, a 404 removes the report and continues. A 401, 403 or 500 keeps the report and returns false. A second concurrent call does not send. isSending is false again after an exception or cancellation.